The bitrate tracker's media event callbacks take an in-house format type (Format2) instead of ExoPlayer's own Format. Since the player hands ExoPlayer formats to its listeners, the tracker should accept them directly, so bitrate reporting to the loading host matches what the player delivers.

BitrateTracker implements MediaEventListener. Its onCueReceived, onStarted and onStopped methods all take a Format2 from app.epg3. onCueReceived reads the format's bitrate and stores it on the PlayerActivityViewModel from getLoadingHost(). Per the comment there, the stored value is at least 1, so a zero or negative bitrate becomes 1. The other two callbacks only null-check their argument. The parameter type is the problem. The player deals in com.google.android.exoplayer2.Format, so a separate Format2 means translating or wrapping formats before dispatch. I would rather retype the callbacks to ExoPlayer's Format than add a conversion layer that can drift.

Only the import and the three parameter types change here, and the method bodies stay the same. The MediaEventListener interface must switch to Format in step, and so must every other implementer and every call site that raises these events, or the overrides won't compile. The bitrate read in onCueReceived probably needs a look to confirm it matches Format's bitrate field. A test should feed onCueReceived Format instances with positive, zero and negative bitrates and check that the loading host stores the value, floored at 1.